Three things go wrong on the article detail screen. After a user posts more than one comment and comes back, the comment badge is off, because it only ever adds one. When one detail opens another detail and that inner one is closed, sharing from the outer detail stops working. A topic the user has collected should also show as collected when its detail is opened from a category list. The badge should match the server's real count, sharing should work from whichever detail is in front, and the collected state should be consistent, so users can trust what they see.

Today, when `onActivityResult` sees `REQUEST_COMMENT` with `RESULT_OK`, `DetailActivity` adds one to `mTopic`'s comment count and writes that into `mCountText`. That assumes one comment per visit. A user can post several comments before pressing back, and the result only says "something was posted". The count also ignores comments other people add in the meantime. A local guess can't get this right.

So on that result I ask for the topic again with `YKTopicManager.getInstnace().requestRecommendation(mTopic.getID(), ...)`. On success I replace `mTopic` and call `setupPage()`, so the badge and the rest of the page come from the server's view. I chose a refetch over passing a count back through the result intent because CommentActivity would then have to track its own posts, and it still wouldn't see anyone else's. If the request fails, the old page stays as it is, which is better than a wrong number. The badge now updates asynchronously. The assertion in `CommentActivityTest` that checked `before + 1` right after `receiveResult` no longer holds, so I drop it there. In its place a detail test posts two comments, returns, and waits for the badge to read `before + 2`.

Sharing breaks because `ShareQzoneManager` and `ShareSinaManager` are singletons holding one `mContext`. Every `DetailActivity.onDestroy` nulls that context unconditionally. Say detail A is open, detail B opens on top and takes the managers over, and then B is destroyed. B's teardown wipes the context, and A, now in front, has nothing to share with. I change both teardown methods to take the activity and clear `mContext` only when it is still that same activity. A manager that someone else has taken over keeps its context.

That alone isn't enough. After B has initialised Sina sharing, the manager may still point at B, or at nothing, when A resumes. Lifecycle order matters too: B pauses, A resumes, and only then does B stop and get destroyed. So in `onResume` I call `initSinaShare()`, and the detail in front claims the manager again. Because B's destroy now checks identity, it won't undo A's claim even though it runs after A's resume. Whether Qzone needs the same re-claim on resume still needs a look at how `ShareQzoneManager` gets its context. The test drives exactly this ordering through `ActivityController`, then shares to Qzone and Weibo from the first detail. It asserts that Tencent's `targetUrl` and the Weibo text carry the first topic's URL.

For the collected state, the existing test already covers opening by id. I extend it to fetch category 8 through `YKClassifyManager.getInstnace().requestClassifyRefresh` and find topic 1004 in the list. It then opens the detail from that list topic and asserts the collect button shows collected. The list's copy of the topic may carry a stale favourite flag, so the detail should decide the state itself rather than trust the passed-in object. Where exactly that is fixed still needs checking in the detail setup code.

Edge cases are worth keeping in mind. The refetch callback can arrive after the activity is finishing, and `setupPage()` then touches views. Probably harmless, but worth checking. `onDestroy` still calls `releaseData()` first, so late image callbacks keep getting null. The identity checks use `==` on purpose: the question is whether it is the same activity instance.